When a user signs up through the chat flow, the password they type is saved as plain text in the app's "SharedPrefs" settings file. Only a hash of it should be kept there, and the next sign-up gate should still see the password as set and keep its password fields filled.

Today savePhoneEntries, which the chat, mail and other sign-up savers use, writes the raw password under SignUpEntry.PASSWORD next to the country code and phone. As far as I can tell, the gates read that entry back only to know a password was already chosen, which is what disables the password input in SignUpChatViewModel. So I can store a SHA-256 hex digest in its place, using okio's ByteString, which is probably already on the classpath, instead of adding a hashing helper. A null password stays null, so an unset password still reads as unset.

Dropping the entry or replacing it with a boolean flag would mean changing every feature module that reads the same key, and a hash keeps that contract. I still need to check that the getter returning getSignUpEntry(SignUpEntry.PASSWORD) never passes the value to a server or compares it with what the user types, because it now gets the hash.

The test should pin down two things. After saveChatSignUpData, no value in the prefs file equals "secret1". A fresh SignUpChatViewModel built from getSignUpChatEntries reports getPasswordEnabled as false.